Push messages whose extras are missing, or whose extras carry no numeric "role", crash the push receiver instead of being handled quietly. This happens when a notification is opened and in the other bundle-based handlers. Missing extras should simply stop handling. A missing role should be treated as 0, meaning the message is meant for every role.

Right now the receiver parses `message.notificationExtras`, and in two other paths `bundle.getString("cn.jpush.android.EXTRA")`, with `JSON.parseObject`. It then calls `getString("link")` on the result straight away. When the extras are empty or absent, the parse probably returns null, and that call throws a NullPointerException. The role is read with `getInteger("role")` into an `int`. When the key is missing, the null Integer fails on unboxing, which the existing comments already admit.

The fix adds a null check on `jsonObject` right after each parse and returns early, the same way the code already returns on a null message or a null link. Each `getInteger` becomes `getIntValue`, which gives 0 for a missing key. That fits the intended meaning of 0 as "every role" better than wrapping the read in a null check. The third handler only reads `link`, so it needs just the null guard. The comments should be rewritten to describe the new behaviour. Tests should cover null extras, extras with no role (role 0, link still followed), and a normal payload that keeps its role.